The click handler for comment votes, the report-reason dropdown and the sort popup is out of step with the APIs it calls, so it probably does not build as it stands. It calls a vote-rebinding member the holder seems not to have, passes named arguments whose names the called functions may not use, reads context through an unclear accessor, anchors the reason dropdown to a view that may not exist, and casts the sort header holder to the wrong binding type. The handler should build against the current helpers and keep its behaviour: instant vote display, a reason menu under the reason field, and a working sort popup.

Right now the handler's upvote branch flips the vote, rebinds the counts right away by calling holder.bindVotes(), and then sends the request. It passes a SetUpvoteAction for rollback and a VoteDataChangeListener as named arguments action and updateListener. The report branch builds a ListPopupWindow and an ArrayAdapter from dialog.M2(), which is an unclear name, and anchors the popup to binding.anchor. The sort branch casts the holder to a view binding holder typed with SortHeaderBinding, sizes items through setItemHeight(dpToPxInt(36)), and calls showPopupMenu with makeContent and initialize. The file has no import for dpToPxInt.

The cause is drift between this file and the code it depends on. The vote rebinding logic probably lives in CommentDelegate as a function that takes the holder, not as a member of the holder, so I call CommentDelegate.bindVotes(holder) there. The fragment's proper way to get a context is requireContext(), which also fails loudly if the dialog is detached, so I use it in both places that build the popup and its adapter. The reason field's layout is binding.layoutFormReason. Anchoring the dropdown there keeps it under the field the user tapped. showPopupMenu probably names its lambdas configureMenuItems and configureWindow, and the sort control exposes itemHeight as a property. dpToPxInt comes from app.util and needs an import. In the reply vote branch the item's id is read through getId(). The sort header holder is really typed by ReaderItem.DateItem and AdBinding, so the cast has to name those.

I could have added members or aliases to match the old names, such as a bindVotes extension on the holder, an anchor view in the report layout, or makeContent and initialize overloads on showPopupMenu. That would spread shims across several files to keep one caller unchanged. Fixing the caller is smaller, and it leaves one name for each thing. For the vote call I switch to positional arguments rather than guessing new parameter names. The order of SetUpvoteAction and then VoteDataChangeListener must match the callee's parameter order, and I need to confirm that.

Some edge cases need care. The comment says the vote stays 1 even when the step before it withdrew the upvote. I leave that logic alone, because this change is about wiring, not vote semantics. The reason dropdown still has to toggle. The existing branch dismisses a stored menu and clears dialog.reasonMenu, and otherwise stores the new popup before show(). That must keep working with requireContext(). The sort branch reuses parameters in odd roles: context is the settings store, holder is the view holder, and binding is the listener. That stays as is, but the new generic cast has to match what the adapter delegate really produces, or it fails at runtime as a ClassCastException where the binding is used, since the type arguments of the cast are not checked.

Nothing else should need to change if these names line up. I still need to check that CommentDelegate.bindVotes accepts this holder type. I also need to check that the view holder item really exposes getId(), and that layoutFormReason is present in every variant of the report layout.

A test should check four things. An upvote click updates the visible count before the request returns. Rollback restores the first count and vote when the request fails. The reason popup opens anchored to the reason field and closes on a second click. The sort popup shows one item per PopupOption at the requested height, and picking one reaches the settings store and the listener.